When a daily check-in can't be saved to the back end, the check-in page still shows the day as signed ("当前签到状态：已签到"), and the local list keeps the day marked as done. A failed check-in should leave the day and the status line as they were, and the user should be told it failed. Similar cases need the same care. A chat message that fails to send should stay in the input box so it isn't lost. The blacklist and messages entries on the Mine page should close cleanly when nobody is logged in.

In `DateFragment.get()` the current day's bean is flipped with `setHasGet(true)` before anything is sent. That has to happen first, because the JSON for the update is built from `mDateBeans`. When the update's `done` callback gets an exception, it only prints the stack trace. It then falls through to `notifyDataSetChanged()` and sets the state text to signed. When the query itself fails, the else branch also only prints, and the bean stays flipped. I'll record `hadGet` before flipping and restore it in both failure paths, show a "签到失败" toast, and return early in the update callback so the grid and status refresh only on success. Restoring the old value is simpler than building the JSON from a copy of the list. It also handles a day that was already checked: `hadGet` is true, so the restore changes nothing. The outer catch for other exceptions probably deserves a look as well.

For the tests I need a way to make back-end writes fail. I'll delete the table's JSON file under `bmob/` in the app's files dir and create a directory in its place. I expect the fake store then can't write, though that is an assumption to confirm. The check-in test should pin that the state text stays "当前签到状态：未签到" after tapping get. The message test should pin that the input still holds "你好" after a failed send. The logged-out test should pin that tapping the blacklist and messages entries leaves `HomeContainerFragment` on top. The chat send path and those two entries still need a look to confirm they behave this way.